On the touch chip pana screen, tapping the zero button should always show the initial 70 three-digit numbers. Today, if another digit button was tapped first, the zero button instead shows that digit's list. Zero should always show the same original set of numbers, regardless of which buttons were pressed earlier.

The `numbers` field starts as the 70-entry list, and the digit buttons replace it with whatever list they build. `zero_tv` is the odd one out: it doesn't call createChips. It works from whatever `numbers` holds at that moment. So after, say, the one button runs, zero renders the one list. Its own comment admits this ("unless another digit button ran first"). The fix is to keep a reference to the initial list when the object is constructed and restore `numbers` from it at the top of `zero_tv`, before the size check.

I'm storing the reference in a private final field initialised from `numbers`. I'm not copying the literal a second time or rebuilding it through createChips. The digit buttons reassign `numbers` instead of changing the list in place, so the saved reference keeps pointing at the original Arrays.asList. That list is fixed-size, so it can't shrink, but its elements can still be overwritten, so any code that writes into `numbers` needs a check.

Both doc comments need updating to match. A test should press another digit button and then zero, and check that the zero chips show the original 70 entries.